Rotating the device partway through the order-change flow, or while the ride-rating prompt is open, can fail when the system rebuilds the screens. The flow should survive a rotation and come back at the home screen, and the order-change test should check this.

Screens in this flow only have constructors that take arguments. Update_choose_passangers_fragment is built with an Order, and RatingDialog is built with its RateTripDialogCallback. When Android restores fragments after a configuration change, it needs a no-argument constructor, so these screens probably can't be restored. I'm adding empty constructors. In RatingDialog the callback becomes a nullable property that only the secondary constructor sets, and onDismiss uses a safe call. A rebuilt dialog then just closes without reporting. The passenger fragment also comes back with a null order, so whatever later reads it still needs a look. The expected result after a rotation is a restart from home, not an attempt to carry the order over.

To test this, AppTestCase keeps the ActivityController of the activity it started and gains a rotate() helper that calls recreate() and idles. At the end of OrderChangeTest, after the confirmation number is checked, I rotate and wait for HomeScreenFrag. That ties down that a rotation at the confirmation step brings the user home.